The report-detail, main and map fragments each carry an identical private copy of the logic that reads the stored user data, pulls out the access token and prefixes it with "Bearer ". Three duplicates make the authorization header easy to get out of step. If storage or the token format changes, each copy has to be found and fixed separately. The header value should come from a single shared place that all three screens use, with behaviour unchanged.

Right now ReportDetailFragment has a private accessToken() that takes the "userData" object from ObjectStorageManager, parses it with Gson into UserData, and returns "Bearer " plus Tokens.access. MainFragment and MapFragment each hold the same function word for word. The fetch-and-retry code in each fragment calls it at two stages. The first stage is before the requests, and the second is after refreshTokens. The second stage matters because it must read the newly stored token and not reuse an old string.

GeneralHelper is already imported by all three fragments, so I'll put a single accessToken(context) there and delete the local copies. That also lets me drop the now-unused Gson, ObjectStorageManager and UserData imports from the fragments. It should be a plain function that reads storage on every call rather than a cached property, so the post-refresh retry still gets the new token. The parameter is a nullable Context, matching the fragments' nullable context property as the old code used it. Behaviour is otherwise the same, including what happens if no user data is stored; I'm not changing that. A test could check that after refreshTokens updates storage, the retried request carries the refreshed bearer value. It could also check that the returned string is "Bearer " followed by the stored access token.